The screen that lists each employee's times for a day calls the shared database helper through its own private set of method names. The other schedule screens, such as the second hours view, the withdrawals list and the map, use different names for the same operations. It also depends on a small local colour shim instead of the standard AndroidX colour lookup. This drift makes the helper hard to maintain and keeps several near-duplicate entry points alive. The hours screen should use the same helper operations and the same colour lookup as its sibling screens, with no visible change in behaviour.

Today the hours activity builds its table from a cursor of members and, for each one, works out the turn, the service name and the service description. It colours each row, and when nMaq is positive it attaches a tap dialog with mail, call and neutral buttons. Every step goes through db, but under names nobody else uses: getShiftCode, getShiftValue, queryScheduleRows, getServiceInfo, getDialogTitle, getDialogMessage, getServiceIds, sendMessage, callService, sendReport, isEditable, getTdiFlag, formatHtml and showMessage. Colours come from compat.ColorCompat.getColor.

The sibling screens are moving to one vocabulary. Horas2 and Retiradas now call getTurn, getService, getScaleMembers, getServiceDescription, getContactTitle, formatMessage, getContact, showContact, phoneCall and sendSms. Retiradas and Mapa also drop their own colour helpers for ContextCompat. The cause is simple drift: each activity grew its own alias for the same helper call. I want this screen on the shared names so the aliases can go away.

The main risk is mapping each old name to the right shared one, not just a similar-sounding one. The negative button carries the mail icon and maps to showContact. The positive button maps to phoneCall. The neutral button, whose old name was sendReport, maps to sendSms, which matches what Horas2 calls for the same button. isEditable becomes canContact and getTdiFlag becomes getTdiCode. formatHtml becomes fromHtml for the info dialog and the toolbar subtitle, and showMessage becomes showSnackbar for the "Não activado !" notice. The argument lists stay as they are, so each shared method must accept the same parameters in the same order. I still need to check this against the helper. One case is getServiceDescription taking context, date, the service string, nTip, the carried-over flag and nEsc. Another is formatMessage taking the text, 1 and the context. If any old alias did more than forward to its shared counterpart, that extra work has to be preserved.

For colours I considered keeping the local shim and just renaming it. ContextCompat.getColor has the same (Context, int) shape and is what the other screens now use, so switching removes a dependency rather than adding one. The numeric resource literals such as 2131034116 are unclear in meaning. I leave them untouched because changing which colour is used is outside this task. Only R.color.colorTxt is referenced symbolically.

The ordering constraints in the comments must stay intact. getServiceDescription must still run after the "*" marker is added so isCarriedOver sees it. setSupportActionBar must still come before getSupportActionBar. The Supra colour check still depends on the exact padded label. Once no caller uses the old aliases they can probably be removed from the helper. I should search the whole project first, since other files are changing too.

A test should pin down that, for a fixed date, scale and nMaq, the table shows the same names, times and colours as before. It should also confirm that each dialog button triggers the contact view, a call and an SMS respectively. The call and SMS buttons should stay enabled only when canContact holds and nTdi equals getTdiCode. The toolbar should still add the TDi suffix under the same condition.